The scraping requests in LiveStatusResult and RouteScheduleResult send their language preference under a malformed header name, "Accept-Lang_Theme". The site never sees a language preference. Both screens should send a proper Accept-Language header so their requests look like an ordinary browser's.

In LiveStatusResult the jsoup connection sets a run of browser-like headers: Accept, Referer, Accept-Encoding and Cookie. Among them is "Accept-Lang_Theme" with the value "en-GB,en-US;q=0.8,en;q=0.6". That is no standard HTTP header. The name looks like "Accept-Language" that got mangled, probably by a broad rename of "Language" to "Lang_Theme" somewhere in the project. Servers ignore an unknown header, so today the request carries no language hint at all. It also carries an odd extra header that a plain browser never sends.

The fix is to restore the header name to "Accept-Language" and leave the value as it is. RouteScheduleResult sets its own conn headers and has the same mistake with the value "en-us,en;q=0.5". It gets the same correction so the two screens stay consistent. I'd also search the project for any other "Lang_Theme" left in HTTP-related strings, since the same rename may have hit them. A test should check that the outgoing request carries Accept-Language with the expected value and no Accept-Lang_Theme header.